The voice-notes screen (Activity2 opened with flag "3") has a "File" tab and a "Duplicate" tab. Their fragment classes use a shorter "Voice…" prefix, which does not match the "VoiceNotes…" naming of the rest of the voice-notes code, such as its loader and adapter. This makes the code harder to search and easy to confuse with other voice features. The two fragments should be renamed to follow the same voice-notes naming. Nothing the user sees should change: the tabs, the selection, share, select-all and delete must work as they do now, and the existing tab tests must keep passing.

Today the voice-notes pager in Activity2 returns VoiceFileFragment at position 0 and VoiceDuplicateFragment at every other position. It does this only when the category equals WhatsAppFolders.voiceNotesCategory, and otherwise returns null. VoiceTabsTest depends directly on both class names. It declares its fileTab and dupTab fields with those types and finds them with instanceof checks over the support fragment manager's fragments. It resets each class's static actionMode in setUp, and it drives the contextual menus through VoiceFileFragment.actionMode and VoiceDuplicateFragment.actionMode.

The problem is only naming. The rest of the voice-notes code uses a "VoiceNotes" prefix, for example VoiceNotesLoader and VoiceNotesFileAdapter, and the two fragments do not. I am giving them the same prefix as VoiceNotesFileFragment and VoiceNotesDuplicateFragment, and the multi-choice listener that serves the grid follows the same pattern. I am doing a plain rename and not adding a thin subclass or leaving the old names as aliases. Two names for one fragment would make the instanceof lookup in the test, and any similar lookup elsewhere, ambiguous. It would also leave readers unsure which class owns the static actionMode that sibling pages finish.

Because this is a rename, every reference has to move together. Activity2 needs both imports and both constructor calls updated. The comment in getItem also has to name the new classes, or it becomes misleading. The listener's fragment field must have the new type. In the test, the class Javadoc, the field declarations, the setUp resets, the instanceof/cast pair in launch and every actionMode access need the new names. I should also search the project for any leftover reference to the old names, such as layouts, other listeners or adapters. I expect none outside these places, but I still need to check.

The fragile part is the static state. actionMode is static per class, and the test clears it in setUp so that an action mode left by one test does not leak into the next. If the lookup in launch checked a class the pager no longer creates, fileTab or dupTab would stay null. idleUntil would then fail with a null dereference instead of a clear assertion. The static loader field on the file fragment has the same per-class scope. So the rename must keep each fragment's own statics on the class that the pager actually creates.

The behaviour of the fragments stays the same. onLoadFinished still refills items in place and calls notifyDataSetChanged. Select all still checks every grid row and sets adapter.selectedItems for indices from zero up to, but not including, the adapter's item count. Share still collects only entries whose value is true. Delete still asks for confirmation and saves the grid state in listState before the task runs. The rename must not touch any of this.

The existing tests are the right check, with only their type references changed. With two identical notes and one other note, selecting and sharing in the File tab must still report the counts those tests assert. Deleting must still leave the adapter count unchanged until the UI thread updates the list. Select all across four notes must still give the title "4" and four selected items, and the Duplicate tab's select all must still give "2". The cancel path must still leave all three files on disk. If all of these pass against the renamed classes, the rename kept the wiring intact.